A picture picked from the gallery and given a sticker in the preview does not upload the way it looked. When the picture is larger than the screen, as a camera's photo always is, the sticker in the uploaded image is in a different place and at a different size from where the user left it. Dragging a sticker to move it also does not work reliably. The gallery sticker test misses all of this: it uses a small picture, never moves the sticker, and only checks that both colours appear somewhere. It should catch these faults.

Today the gallery test decodes a 400 by 200 picture, taps the sticker button, picks the second sticker and applies it. It then checks only that the uploaded image contains the sticker's red and the picture's blue somewhere in its pixels. That passes even when the sticker is drawn at the wrong position or scale. It also never exercises moving a sticker, so a drag that the surrounding pager swallows goes unnoticed.

The cause on the drawing side is in `MotionEntity.matrix()`. It places the entity by the layer's canvas size only. When Apply draws the sticker onto the picture's own pixels, which are another size, the same matrix puts it where it sat on the screen-sized canvas rather than where it showed on the fitted picture. The fix maps through the inverse of the picture-to-canvas CENTER fit, and `ImageEntity.draw` passes the target canvas size. On the touch side, `MotionView` now asks its parent not to intercept once a finger lands on a sticker, so the pager no longer takes the drag.

For the test, I make the picture 3000 by 2000, large enough that it is shown scaled down to the page. I wait until the preview's `image_view` has a width and a drawable before reading anything from it. After the sticker is placed, I use the new `dragOnScreen` helper on the motion view. It starts at the sticker's `absoluteCenter()` and moves by 100 and 60. I assert that the centre moved by those amounts within 1 pixel. That pins both that the drag reaches the sticker and that it moves one-to-one with the finger.

Comparing raw pixel positions would be brittle, because the uploaded image is in the picture's pixels and the screen is in view pixels. Instead I reuse the helpers already in `SharedPictureStickerTest`'s companion. `shareOnPicture(shown, sticker)` records, before Apply, where and how large the sticker sits relative to the shown picture. `shareOf(uploaded, 0xE01010)` measures the red region in the upload the same way. `assertSameShare` compares the two. Keeping one definition of this measure for both the shared and gallery paths means the two tests agree on tolerances. I also check that pixel (2, 2) is still blue. That corner should never be covered by the sticker, and the check confirms the picture itself survived the round trip.

While here, I assert that the sticker button, now typed as `FloatingActionButton`, has a drawable with a positive intrinsic width, so the button actually shows its icon. The shared-picture test gets the same check and the same drag.

Edge cases to keep in mind: the shown share must be taken after the drag and before Apply, since Apply may replace the preview's bitmap. The drag must start on the sticker itself, because a finger elsewhere still belongs to the pager. The larger picture makes decoding and encoding slower under Robolectric, but the upload and post waits already allow 20,000 ms. The sticker must stay on the picture after the move, which it should given the fit of a 3:2 picture on this screen. That is probably worth confirming when the share is computed.